The generated view-binding classes, this login one among them, use one-letter method names (a, b, c, e, h). These do not say what they do and do not line up with the data-binding base class's hooks. Callers expect invalidateAll and hasPendingBindings to work as the library documents.

Right now the constructor calls a(root) and then this.h(). The b() override resets dirtyFlags to 0. c() returns true while dirtyFlags is nonzero. h() sets dirtyFlags to 1 and then calls e(). Read against ViewDataBinding, these are plainly setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. With the short names, the @Override methods probably don't match the real abstract hooks, so the library would never reach this class's bind logic. I could add thin wrapper methods that forward to the old names, but that leaves two names for one thing. Renaming outright to the base-class names is cleaner. The bodies stay as they are.

The same rename is needed in every sibling binding: PicItem, Tab, ViewPager, Recognize, ResultDetail and the others. Any code that still calls h() or c() needs a look. The comment in FeedbackBinding that still mentions a(root) should probably be updated too. A test should check three things. A new binding reports hasPendingBindings true. After executeBindings it reports false. After invalidateAll it reports true again.